A voice call whose setup fails, for example because the user id is not a number, leaves the call screen open with no engine and no join, and the call is never ended. Separately, if the birth details request fails on the network during a voice or video call, the whole call screen closes. Setup failures should end the call properly, and lost birth details should not interrupt a running call.

In the voice call setup, `isCallRunning` is set, then the engine is created, the uid is parsed with `Long.parseLong(userId)`, and the join, listeners, mic and timeout follow, all inside one try. Its catch does nothing, so a failed engine creation or a non-numeric userId silently leaves a dead screen. I want that catch to call `requestEndCall()` so the call is ended the usual way. The birth details fetch after the try still runs either way.

The second problem is in `onError`. It dismisses the dialog, marks transactions over if `pendingChannelId` is set, and exits, no matter which request failed. While the call runs, the only request in flight should be birth details (120 here, 119 in the video screen), and losing those should not end the call. So I return early when `isCallRunning` is set, and do the same with `callRunning` in the video screen. One thing to check: if `requestEndCall()` sends a network request while `isCallRunning` is still true, its failure would now be ignored. I need to see whether it clears the flag first. Tests should pin down two things. A "NA" userId finishes the activity and records the call as "ended". A dropped kundli request leaves both voice and video calls running and joined to their channels.